In the block drop mixin, the flags that check which block was broken are named isGrass, isDirt and isGravel. The blocks they compare against are actually the brown and red mushroom blocks and the mushroom stem. The names should match what is checked so readers aren't misled about which blocks drop themselves without Silk Touch.

Right now the method compares block against three class_2246 constants, field_10580, field_10240 and field_10556, and stores the results in isGrass, isDirt and isGravel. If any is true and hasSilkTouch is false, it spawns a class_1542 with the block's own item at the centre of pos. Those constants are the brown mushroom block, the red mushroom block and the mushroom stem, not grass, dirt or gravel. Anyone reading the code would misjudge which blocks get this self-drop. I'll rename the flags to isBrownMushroomBlock, isRedMushroomBlock and isMushroomStem and update the condition that uses them.

This is only a rename. The comparisons, the Silk Touch check and the spawn call stay as they are, so the behaviour does not change. A comment would be the lighter alternative, but it could drift out of date, while an accurate name cannot. While I'm tidying names, I'll also clean up nearby vague locals elsewhere: blockEntity for a dropped item entity becomes blockDrop, matching this file, and the short it and the misleading woodDeadwoodBlockId get clearer names. No new test is needed. A drop test for these three blocks, with and without Silk Touch, should still pass.